Our calls that open the "MyPrefs", "MyPrefs2" and "MyPrefsUrl" preference stores pass a bare 0 as the mode, in both the activities and the tests. A reader has to know that 0 means private mode. Each call should state its mode by name, without changing behaviour.

In this login test, the check that a good user lands on the Dashboard reads the "MyPrefs" store with getSharedPreferences("MyPrefs", 0). It then asserts Username, Balance and Name. Dashboard, RechargeDetail, GooglePlayActivity, StartActivity and BaseUrlProvider open the same stores with the same literal 0, and so do the other tests and AppFixture. The value is correct, because Context.MODE_PRIVATE is 0, but the literal hides what it means. Someone could copy it and put in a different number without noticing.

I'll use Context.MODE_PRIVATE at every call site and import android.content.Context where a file lacks it. Doing it across both app and test code keeps them consistent. A shared helper for opening the store would be more than this needs. Because the constant equals 0, the same store files are opened. The existing assertions on Username, Balance, Name, Privacy and the balance after recharge should pass unchanged, with no new test needed.